The pivot field popup menu still calls the action API in its old form: reading defaults, setting a parameter set, and running the action. The action class now exposes a different interface. The popup's filter and sort must keep working against it, and each action must be released afterward.

In PopupPivotFieldMenu, the filter setup reads the current state through filterAction.getDefault(set). When that returns true, it takes mAxis and the checked items from the set. Applying a sort or a filter then attaches the set with setParameterSet and calls run(), and the action is never released. The same action class is being moved over in the other actors. Defaults there are now read with isDefault(set), and a set is applied with execute(set) followed by release(). This class has to match that, or it stops compiling against the new interface.

I keep the boolean result of isDefault as the flag that guards the mAxis read, so the existing branch stays the same. In the sort and filter paths, I pass the set straight to execute and then call release. That also frees each action after use instead of leaving it held. Elsewhere some calls move to runWithUpdatesPaused. Plain execute is the simplest match for the old run(), though it is worth checking whether the pivot view needs paused updates here. A test should confirm that sorting and filtering still apply the chosen items and axis, and that each action is released exactly once.